SwitchingCallback does not build against the interfaces it implements or the activity API it uses. Several of its overridden methods use names that probably do not match what the interfaces declare, and the menu refresh in the FileListActivity branch calls a delegate method that is probably not available. The class needs to compile so its time-to-sample conversion, active-state switching and index backfill are actually reached through their interfaces.

Right now the class marks convert(long), onActiveChanged(boolean) and get() with @Override. If the supertypes declare apply, setActive and getResult instead, each annotation fails, and the behaviour is never dispatched through the interface. That behaviour is the microsecond-to-sample mapping clamped to 0..totalSamples-1, the kind-based switch where kinds 7 and 8 act alike, and the collection-by-collection backfill. The FileListActivity case calls delegate().invalidateMenu(). The usual activity API is getDelegate().invalidateOptionsMenu(), so the other names are probably the broken part. I still need to check the interface declarations themselves.

I plan to rename the methods instead of keeping the old ones and adding forwarding overrides. Two entry points would leave a dead duplicate, and the interfaces are the contract every caller goes through. The bodies stay as they are. Any code that calls convert, onActiveChanged or get directly on SwitchingCallback has to move to the new names, so I need to search for those calls. A test should call the methods through the interface types. It should check that a sample rate of 44100 with an input of 1,500,000 gives 66150, that results clamp at both ends, and that kinds 7 and 8 give the same setActive outcome.